When a server closes the connection right after receiving the password, the login dialog does not handle it. Instead of the usual error, the client probably crashes on the missing reply, so the user gets no clear message. Login should fail cleanly with "Username and/or password missmatch." and leave the dialog usable.

Today LoginDialog sends the username and password, then takes myIn.readLine() and checks substring(0,1) for "+". If the server hangs up, readLine returns null and the call throws a NullPointerException. An empty line would throw an index error instead. Either way the user never sees the mismatch dialog, and the socket is left open. I'll store the answer first and treat null, or anything not starting with "+", as a refusal. startsWith also covers the empty line. Before switching to the ErrorDialog I close echoSocket so the failed attempt doesn't leak a connection. The existing error path then re-enables the dialog.

In LoginTest I add a small local ServerSocket on port 0, served by a thread. It sends "user:", reads a line, sends "password:", reads a line, then closes the socket. assertRefused against that port must show the mismatch text. The login that follows must still work, which shows the dialog recovers.